In `NetworkDocuments.download`, the value read from `document.file` is stored in a variable named `data`, although it holds the file's URL and is handed to `Fuel.download`. The misleading name makes the function harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

`download` reads `document.file` into a local called `data`. It calls completion with "No file URL present" when that is null, and later passes it to `Fuel.download` inside a try that catches `URISyntaxException`. Both the error message and the comment about a malformed URL throwing treat this value as a URL. The name `data` suggests file contents or bytes, which misleads anyone reading the download path. Renaming it to `url` fixes that.

This is a pure local rename. It keeps the null check, the message text, the catch with "Cannot download file", and the call order, so completion still fires only once. The variable is local, so nothing outside the function needs to change. I should still check the rest of the function body for other uses of `data` so none are left dangling. No new test is needed beyond the existing download behaviour staying green, and a null file should still produce the "No file URL present" result.